When a user leaves the find-password page while the 60-second "resend code" countdown is still running, the timer keeps ticking. It keeps updating a view that no longer exists and holds the page alive. Leaving the page should stop the countdown. The phone-verify page has the same problem.

Right now startCountdown in FindPasswordPage creates an anonymous CountDownTimer that runs for 60 seconds and ticks once per second. It is never stored anywhere. Nothing can reach it after it starts, so it keeps firing onTick and onFinish against codeView and the activity even after the page is gone. That probably leaks the activity and can touch dead views. The fix is to keep the timer in a field, countDownTimer, and cancel it in onDestroy after calling super.onDestroy. A null check covers a page that is destroyed before the user ever asks for a code.

If the user starts the countdown again, the field is simply overwritten. Whether that can happen while a timer is still running depends on how the button is disabled, and I still need to check that. PhoneVerifyView has the same leak, with a local final timer, so I make the same change there. A test should destroy the page in the middle of a countdown and confirm that onTick no longer fires.